The accessor that hands out the shared menu-stack object is called `MenuScreen3.getInstance3()`. The trailing "3" says nothing, and it reads like one of several numbered instance getters. Every caller uses it: the game code (options, challenge stage, stats slide-in, MIDlet shutdown, ranking result handling) and the emulator-driven tests that poll `peek()` for menu states. We want the accessor to have a name that says it returns the menu stack, so navigation code and tests read clearly. Behaviour must not change.

Right now every navigation step in the game goes through `MenuScreen3.getInstance3()`. That covers `push`, `popState`, `popAndRefresh`, reading `maxHeight`, walking `children`, and the `peek()` polling that the emulator helper relies on. In the helper that is `start`, `startGame` and `backToMainMenu`. Nothing is wrong with how it behaves. The name is the only problem: "Instance3" hides that this object is the menu state stack. I'm renaming it to `getMenu()` because callers think of it as "the menu", and the `peek() == n` waits read naturally with that name.

I'm doing a plain rename, not keeping `getInstance3` as a deprecated alias. An alias would leave two names for the same thing and let the old one creep back in. All callers belong to this project, so I can update them together. The list is the emulator helper, MenusTest, TableTest, SoundTest, RankingTest and StartupTest, plus OptionsScreen, ChallengeStage, StatsTracker, GameMIDlet, TablePlayState and the menu with cases 71/6/5/12. I'll search for any other uses so that no reference is left to break the build. The accessor's declaration in MenuScreen3 changes too. Its body and the singleton it returns stay the same.

Nothing needs a new test. The state numbers, timeouts and key codes in the waits stay as they are, so the existing emulator tests are the check. If startup still reaches state 1, `startGame` still reaches 5, and the back-key loop in `backToMainMenu` still returns to 1 within its ten presses, then the rename has kept behaviour identical.